The cycle variation reported by GetSelneRoUseCase is wrong. It uses the first and last cycle lengths in list order, not the real spread. It should report the shortest and longest cycle of the half-year, so the regular/irregular assessment reflects actual variation.

Right now the function gathers cycle lengths through getCycleInfoUseCase, dropping cycles with no info, and returns a Pair of the first and last lengths in list order. That only captures the spread if the first and last lengths happen to be the shortest and longest, which they need not be. With cycles of 26, 36, 28 and a current one of 28, it returns (26, 28), hides the 36-day cycle, and can misclassify an irregular history in classifyVariation. Using min and max of the lengths is the direct fix. Sorting first would be extra work. The comment that describes the pair needs to say shortest and longest.

The early return already covers empty and single-cycle input. Cycles can still be dropped by mapNotNull, though, so the remaining list could be empty and min would throw. That probably needs a look. A test should build cycles whose lengths are not monotonic in date order, then assert a variation of (26, 36) and an IRREGULAR assessment.